The list adapters name each row's item `spes`, a vague abbreviation that says nothing about what the row holds. In the international plant list adapter the row object is an `InternationalProduct`, yet every binding, click handler and request call refers to it as `spes`. The image browser helper also takes a parameter called `urls2` for no reason. This makes the binding code harder to read and review than it should be. The names should say what they hold, consistently across the adapters, with no change in behaviour: every row must show and act exactly as it does now.

In `getView`, the adapter fetches `mSpeciesList.get(position)` into a final local named `spes`, typed `InternationalProduct`. Everything that follows reads fields off it. For the expanded row, `pImageList` and `cImageList` feed the two image grids. It also sets remark visibility from `remark`, puts `companyName`, `mutureDate`, `country`, `productName`, `count`, `userName` and `phoneNumber` into the text views, and uses `loginId`, `phoneNumber`, `exImProductId` and `address` inside the anonymous click listeners. Those listeners capture the local, which is why it is final. The name `spes` tells a reader nothing; `product` matches the type and what the row shows.

This is a naming fix only. I rename the local to `product` and update every use, including the captured uses inside the dial, SMS, collect and message listeners. It must stay final so the anonymous classes can still capture it. The sibling adapters get the same treatment. The plant and raise adapters hold a `Product`, so `product` fits there too. The international request adapter holds an `InternationalRequest`, so `request` fits better than `product` and keeps the name honest about the type. In the raise adapter the constructor parameter `type` is assigned to the field `isProduct`, while a separate field `type` takes `msgType`. Renaming that parameter to `isProduct` and assigning `this.isProduct = isProduct` removes the misleading overlap with the `type` field.

I could use a generic name like `item` in every adapter. But the code already names lists and types by domain, and a type-matching name reads better in the long chains of `setText` calls. I am not changing the field `mSpeciesList` in this pass. It is referenced throughout each adapter, probably by other methods as well, and renaming it would widen the change beyond the per-row local.

The only real hazard is scope. `imageBrower(position, imageUrls)` inside the grid listener uses the listener's own `position` parameter, not the outer one, and the rename does not touch that. In `imageBrower` itself I rename `urls2` to `urls`. That parameter is local to the method, and the intent extra key stays `"image_urls"`, so receivers are unaffected. In the plant adapter the listener argument `arg0` becomes `v`, which is harmless since it is unused. I also need to confirm that no `product` or `request` identifier already exists in each `getView` scope, such as a field or another local, that the new local would shadow or clash with. Any shadowing of a field named `product` would silently change what the listeners read.

Nothing outside these adapters should need to change, since every renamed symbol is a local or a parameter. Callers of the raise adapter constructor pass positionally, so renaming its parameter does not affect them. The string keys passed to `SPUtil.put` and the `"13"` argument to `callPhoneWithRequestHTTP` stay exactly as they are.

For verification, the project must compile. A check that binds an expanded row and a collapsed row should show the same texts, visibilities and listener targets as before. Clicking a grid image should still open the pager with the same URL list and index. The dial and SMS actions should still use the trimmed `phoneNumber` of the bound item.